NomuluListActivity's view binding class claims to implement Unbinder but has no working unbind(), and it casts the back view through an unclearly named Utils.a helper. Unbinding should clear the bound back field and detach its click listener, so the activity isn't kept alive after destruction.

The constructor finds the toolbar_back view and casts it to ImageView through Utils.a, whose name says nothing about what it does. It stores the view in backView and attaches a NomuluListBackListener that calls goBack. But the class has no unbind(), so nothing ever sets target.back to null or removes the listener. The listener holds both the binding and the activity, so the view tree can keep the activity reachable. I'll switch the cast to Utils.castView, the descriptive helper the sibling bindings are also moving to. Then I'll add unbind() in the usual ButterKnife pattern, matching NavaRatnaluActivity and ContentActivity.

In unbind(), I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. Next I clear target.back, set backView's click listener to null, and drop backView. A test should check that a second unbind() throws, and that after one unbind() the activity's back field is null and the back view no longer has a click listener.